The score-line view model no longer matches the reshaped score-line dictionary and list response models, so it cannot be used by the new score-line screen. That screen pages through results by the response's current page and total page count, and fills its year, type and batch pickers from the dictionary. The view model needs to read and write the model through its current shape. Province, year, type and batch selection, the picker options and the paging stamp should behave exactly as they do now, so the screen builds and pages correctly.

Right now `AspireScoreLineViewModel` goes through `provz` on the dictionary result, calling `years`, `types` and `batches` to walk province, then year, then type, then batch. It goes through `mapz` with `batchName` and `typeName` to turn ids into labels. On a failed request it posts an `AspireScoreLineResult` with `scoreLines`, `page` and `totalCount` set. On success it stamps `page` onto the response. The dictionary and result models now expose these through different names, probably as part of aligning them with the other aspire models. The new activity reads `currentPage` and `totalPage`, so the view model has to follow the new shape.

The new names line up one to one with the old ones. Provinces, years, types and batches come from `dic` through `findYearScores`, `findTypeScores` and `findBatchScores`. Labels come from `map` through `findBatchName` and `findTypeName`. The result fields become `dataList`, `currentPage` and `totalPage`. I am doing a straight rename at every call site rather than adding forwarding properties or extension functions with the old names on the model. Compatibility shims would leave two vocabularies for the same data. The other screens that are changing at the same time, such as the rank view model reading `dic`, already use the new names.

The selection logic stays as it is. Switching province always picks `years.max()`. It keeps `selectedType` and `selectedBatch` when the new lists still contain them, and otherwise falls back to `last()`. Switching year always resets the type to `types.last()`, and the batch is kept only if it is still listed. `batchOptions` and `typeOptions` still drop ids without a label through `mapNotNull`, so the selected option can be null. `yearOptions` lists every year without looking up a name. I have to make sure the three lookup methods take the same arguments in the same order as before: province, then year, then type. A swapped argument would still compile here because they are all ints.

The failure path is where the meaning shifts. The empty result used to set `totalCount = 0` and will now set `totalPage = 0`, with `dataList = null` and `currentPage` set to the requested page. The activity only asks for more when `currentPage < totalPage`. A failure therefore stops paging because zero is never greater than the page, and that is the behaviour I want. `totalCount` sounded like a row count and `totalPage` is a page count. I need to check that the server field the response maps `totalPage` from really is a page count. Otherwise the activity's comparison would keep requesting pages past the end.

The stamp on success, `data.currentPage = page`, overwrites whatever the server sent. Observers therefore always see the page that was asked for, as the comment says. The model classes and any other callers of the old names are changing in other files. I still need to confirm that nothing else in the module references `provz`, `mapz`, `scoreLines` or `totalCount` on these types.

A test should check three cases. First, switching to a province picks the newest year and keeps a type and batch that the new year still lists, falling back to the last entry otherwise. Second, a failed request posts a result with `dataList` null, `currentPage` equal to the requested page and `totalPage` of zero. Third, batch and type options skip ids whose label is empty and mark the option matching the current selection.